Two alarm bugs. First, when I edit an existing alarm, switch snooze to "No snooze" and uncheck repeat, saving seems to work. But the alarm comes back with its old snooze minutes and its old days, and it keeps ringing weekly. Clearing those settings has to stick, so the alarm has no snooze and rings only once. Second, a repeating alarm whose next ring falls in the following week goes off an hour early or late when the clocks change during that week. It should ring at the same wall-clock time.

In AlarmNewActivity's save path, napTimes is written only when a delay was chosen, through Integer.parseInt(delayMinutes). Weeks is written only when repeatEnabled is true, through getWeeksString(). When neither branch runs, alarmBean keeps whatever it held. For a new alarm that is probably harmless. For an edited alarm the bean was loaded from the database, so the old snooze minutes and the old day list survive the save. Per the comments I plan to write, onAlarmLoaded and AlarmScheduler treat a null weeks as a one-off alarm, so the stale list keeps the alarm repeating. The fix is an else branch in each place: napTimes becomes 0, which onAlarmLoaded and the ringing screen probably already read as off, and weeks becomes null. I'd rather store these explicit "off" values than add a separate flag, because the readers already understand them.

The scheduling bug is in AlarmScheduler. For each day in the weeks string, the loop sets DAY_OF_WEEK on a shared calendar. If the resulting instant is at or before nowMillis, it adds a fixed 7 * 24 * 60 * 60 * 1000 milliseconds. A week that contains a daylight-saving change is not that long in elapsed time, so the result lands an hour off the chosen hour and minute. Adding seven days to the calendar with Calendar.add(DAY_OF_MONTH, 7) keeps the local time and lets the time zone work out the offset. That is cleaner than computing offset differences by hand.

One detail matters here. The add has to happen on a clone of the calendar. The loop reuses the same calendar for every day in the list and only moves DAY_OF_WEEK. If I advanced the shared instance, every later day would be placed relative to next week, and an earlier candidate could be lost. Edge cases are a time that does not exist on the spring-forward day and an ambiguous time on the fall-back day. A lenient calendar resolves both on its own, which seems acceptable.

For the tests, the existing snooze-picking steps in the test class become a private snooze(screen, row) helper. The new edit test and the existing create test then share the popup handling: opening it, scrolling the RecyclerView, laying it out and clicking the row.

The edit test inserts alarm 4 with napTimes 5 and weeks "1,3", then opens it from the list. It waits until the Sunday box is unchecked, to be sure loading has finished. It picks row 0 ("No snooze"), toggles cb_repeat off and saves. It then expects napTimes 0, nap false, isRepeat false and weeks null. I assume nap and isRepeat already follow the UI state, but the test will confirm that.

The clock-change test swaps the default TimeZone for a SimpleTimeZone with raw offset 0. Summer time in that zone started six months earlier and ends three days from now at 2:00. The test computes the next trigger for today's weekday at the current hour and minute. Since that moment is not after now, the code takes the next-week branch, and the test expects the result to equal seven calendar days on, as given by plusDays. The real default zone has to be restored in a finally block so that other tests are not affected.